The word-lookup method in TableLib ignores the case of its input incorrectly, so mixed- or upper-case queries may not match the word data. It also leaves the resource streams open when reading fails partway. Lookups should be case-insensitive as intended, and the streams should always be closed.

Right now the method calls str.toLowerCase() and throws away the result, because Java strings are immutable. Every later comparison against str still sees the caller's original casing, so the lowercasing is a no-op. Assigning the result back to str fixes this. The second issue is the resource handling. The InputStream from getResourceAsStream and the BufferedReader around it are closed only at the end of the try block, just before returning hashSet. If readLine or the parsing inside the loop throws, the catch prints the stack trace and both streams leak.

I'll move both into a try-with-resources header so they close on every path, including the early exits from the loop, and drop the manual close calls. The existing catch(Exception) stays as it is. One edge case: if the resource is missing, in_s is null, and building the InputStreamReader probably throws NullPointerException. That already happens today and still lands in the same catch, so behaviour there doesn't change. A test should check that an uppercase query returns the same words as its lowercase form.